The home fragment can crash or misbehave after its view is recreated or after it is destroyed. When the view comes back from the back stack or a pager without onDestroy running, EventBus registration runs again on an object that is already registered. After the fragment is destroyed, the banner timer and several handlers can still deliver work to it. Both should stop happening.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The matching unregister is only in onDestroy, behind an isRegistered check. A fragment whose view is torn down and rebuilt without being destroyed goes through onCreateView again while still registered, and EventBus treats a second register of the same subscriber as an error. I'll guard the register with the same isRegistered check. I am not moving registration to onViewCreated/onDestroyView, because the existing comment says the subscribers are meant to stay live for the whole fragment lifetime, and I don't want to change that contract.

onDestroy currently clears only cardHandler's pending messages. The banner timer keeps firing, and messageHandler, bannerHandler and loginHandler can still deliver to a dead fragment. I'll call stopBannerTimer() and clear each handler with removeCallbacksAndMessages(null). cardHandler keeps its null check. The other three are called directly, which assumes they are always set up; I should confirm that. The sibling HomeFragment gets the same treatment. A test should recreate the view twice without destroying the fragment and expect no exception. After onDestroy, it should confirm no banner tick or handler message runs.